The loading helper in the base activity takes a parameter named `iv_loading_text1`. The name reads like a view ID, not the message to display, and it nearly collides with the `iv_loading_text` field. The parameter should get a name that says it is the text shown while loading, so callers and maintainers aren't misled.

`showLoading_base(Context, String, boolean)` builds the loading dialog on the first call, or when the dialog or `ivLoading` is null. It then toggles `ivLoading` visibility from `isFullScreen`, sets `iv_loading_text` to the string argument, and starts the animation drawable. The string parameter is called `iv_loading_text1`, which differs from the TextView field only by a trailing "1". That makes `iv_loading_text.setText(iv_loading_text1)` easy to misread. I'll rename the parameter to `loadingText` and update its single use inside the method. The signature type and behaviour stay the same, so callers don't need to change.

This is part of a wider pass that replaces leftover, misleading local and parameter names across the app. Examples are `db1`/`filesize` becoming `score`/`scoreText` in the ranking adapter, `requestBodyMap` becoming `requestBody`, and `phone` becoming `status` in the popup callback. Renaming the field itself would be the other option, but that reaches further, and fields like `iv_loading_text` probably have other uses still to check. Nothing observable changes, so a build plus a quick check that the loading dialog still shows the passed text is enough.